The account settings screen cannot be opened under a plain Robolectric test. It depends on private helper wrappers and on unclear short names: an app-bar listener list reached through a field called `v`, a dialog builder driven by single-letter methods, and toolbar and id accessors called `W0`, `H()` and `J()`. It should use the standard AndroidX, Material and Kotlin runtime APIs instead. It must still set its translated title, tint the menu icons, offer sign-out only when online (a toast otherwise), and open the profile editor from the edit item. That behaviour then needs to be covered by tests.

Today `AccountSettings` goes through a set of helpers whose meaning is hard to read. Its lazies come from `LazyFactory.lazy` and are built with `LambdaBase` subclasses. Null checks go through `NullChecks`, disposables through `DisposableHelper.add`, and the layout inflater through `ContextUtils`. The toolbar is installed with `W0`, and the event and portal ids come from `H()` and `J()`. The app bar is a custom `com.zoho.backstage.view.AppBarLayout`, and code writes directly into its field `v` to register the offset listener. The sign-out dialog is built by poking `builder.a.f` and calling `c`, `b` and `d` on a builder type named `androidx.appcompat.app.b.a`. None of this matches the real library surface, so the class can't run against real AndroidX and Material jars. That is what the account settings test needs.

I'm moving each call to the API it stands for. The lazies use `kotlin.LazyKt.lazy`, with the initializers extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`. Parameter checks use `Intrinsics.checkNotNullParameter` with the same "menu" and "item" names. The subscription goes straight into `this.disposables.add`. The toolbar is installed with `setSupportActionBar`. The ids come from `getEventId()` and `getPortalId()`, which I need to confirm `BaseActivity` exposes under those names. The binding's `appBar` becomes Material's `AppBarLayout`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`, and the shown dialog goes to `ThemeUtils.styleDialogButtons`. Offline handling moves from `StringNormalizer` to `AppUtils.isNetworkAvailable` and `AppUtils.showToast`, which are probably the same behaviour under clearer names. I'll check that the signature still takes `(null, 1)`.

For the offset listener I'm not going to keep reaching into the app bar's internal list. The old code added the listener only if an equal one wasn't already present. `addOnOffsetChangedListener` probably applies the same duplicate check inside Material, so calling it keeps the comment true. I still want to verify that against the library version in use. I also need to confirm the binding layout declares the Material class, since the field type changes with it.

The menu and binding setup needs care. `DeepLinkHelperKt.styleMenu(menu, null, 1)` becomes an explicit `ThemeUtils.tintMenuIcons` call using the "primaryTextColor" colour. The delayed `MenuRefreshRunnable`, posted after 1000 ms, applies the same tint again once theme colours may have loaded. I'm writing that runnable to do exactly this. `LazyFactory.configure(binding, configurator)` becomes a direct `invoke` on `BindingConfigurator`. I'm writing `BindingConfigurator` as a `Function1` that sets the activity title from "lbl.account.settings". The unused `STABILITY` read in the binding initializer goes away. The inflate call keeps its no-parent, not-attached arguments.

Other code has to move with this. `ProfileEditActivity` is being ported the same way, to the real Rx and binding types, so the edit item's launch target still works. The helpers this class no longer imports may have other callers, so I'll look before deleting any of them.

The test should open the activity with eventId "3001" and portalId "1001" and a stored profile, against a local event server. It should pin down several things. The title is the translated account-settings label. With connectivity off, choosing sign-out shows the no-internet toast and no dialog. With connectivity on, it shows an `AlertDialog` whose message and buttons carry the translated sign-out and cancel strings, and cancel only dismisses it. The edit item starts `ProfileEditActivity`. The background chat fetch failing should also not crash the screen, since errors go to `ErrorConsumer`.